In the unit converter, if the unit search screen comes back with an OK result but no unit chosen, the converter should keep the unit it already had. A search that picks nothing must not clear, change or break the current unit.

In `CaluculateUnitActivity`, tapping `fl_unit_choose_up` starts the search screen for a result. When the result comes back OK, the handler probably assumes the returned intent always carries a chosen unit and applies it right away. With an empty intent, that likely leaves `tv_unit_name_up` blank or wrong, or throws while looking up a missing unit. I need to confirm in the result handler exactly how it fails. The clean fix is to make the handler treat "no unit in the data" as "nothing to do" and return before touching any state.

I could instead make the search screen never return OK without a unit. But guarding where the result is received covers every caller and every path back. The same guard should apply to the lower chooser and to a null data intent. A cancelled result should already do nothing; I will check that it does. The test opens the area converter, records the upper unit name, clicks the upper chooser, and feeds back `Activity.RESULT_OK` with an empty `Intent`. It then asserts that the name is unchanged, which also shows nothing threw.